The download task's retry loop carries a fake `if (false)` throw of `NetworkErrorException`. It exists only so that a catch block for that Android accounts exception compiles. The download code never actually raises that exception, so the branch is dead and confusing. The loop should handle only errors that can really occur, with no behaviour change for real failures.

Inside the `while (true)` loop of `DownloadTask.run`, the try block calls `downloader.download(url, extension, listener, merge)` and breaks on success. Before that call sits an `if (false)` that throws `android.accounts.NetworkErrorException`. Its comment says it is there so the matching handler compiles. That handler builds an `ErrorMessage` with "网络连接失败", sends it with `what = 1` through `downloader.handler`, and breaks. Java rejects a catch for a checked exception that the try body can't throw, so `download` probably doesn't declare it. The handler is unreachable.

I could make `download` declare the exception instead, but that would mean throwing an account-framework exception for network errors, which is the wrong type. It is cleaner to drop the fake throw, the handler, and the now-unused import. The `IOException` and `UnsupportedEncodingException` handlers stay as they are. There is one thing to check: because `UnsupportedEncodingException` is a subclass of `IOException`, the catch order still has to compile.